The test javadocs and inline comments in MainMenuTest carry codes such as "J17-J19, J24" and "(J23)". Nobody reading the test can tell what those codes mean or where they come from, and they make the descriptions harder to scan. The comments should just say in plain words what each test covers, with the codes gone, so the intent reads on its own and stays right even when the numbering they refer to changes.

Three test methods in MainMenuTest have javadocs that open with a list of opaque codes before the real description: readsAndSendsCommunications, remindersAndRefreshPush and showsMyAccountVersionAndAgencyLogo. There is also an inline comment on the runPushService(app) call that ends with "(J23)". The plain-language part of each comment already says what is being checked: first-load messages, an announcement to the core team and its push, reminders while offline, my account, the version dialog, and the agency logo. The codes add nothing a reader can act on and tie the tests to an outside numbering that can drift. I am dropping the codes and capitalising the first word of what remains, so each javadoc still reads as a sentence. The descriptive wording stays as it is.

This only touches comments, so the test bodies and assertions behave exactly as before, and there is nothing new for a test to pin down. Other test files in the project probably use the same J-numbering in their comments. I still need to search for them and clean them up the same way so the style is consistent. While searching I will also check that no test name, string or assertion depends on these codes.